The channel posts screen handles paging and loaded results through listeners that live inside the fragment. We want those listeners to become standalone classes, like the ones being split out of the other channel and discover fragments, without changing behaviour. For that, code outside the fragment needs a supported way to read and update the post list and page counters, refresh the adapter and request the next page.

Today ChannelPostsFragment keeps its post list, loadedPage and currentPage as fields, and the listeners that react to scrolling and server replies probably reach them directly from inside the class. Once those listeners move into their own classes they can no longer call setupAdapter, updateAdapter or loadPosts if those methods are private, which is likely. So I am giving the fragment a small set of static helpers that take the fragment as their first argument: get and set for posts, loadedPage and currentPage, plus pass-through calls to the adapter methods and to loadPosts. I am making the setters return the value they assign, so each call can stand in for an assignment used as an expression without changing its result. I am using the same approach as ChannelSubsFragment, ChannelSearchFragment and DiscoverSearchFragment for consistency.

I need to watch a few details. nextPage must pre-increment so it returns the new page number. The activity's helper of the same name post-increments, and I must not copy that one. I am keeping setOffset next to setLoadedPage because loadedPage holds the item count at the last page request, not a page index, and call sites read more clearly with that name. Each listener must be rewired to use these helpers. A test should confirm that the first page replaces the list and sets up the adapter, that later pages append and only update it, and that each scroll past the threshold requests exactly one next page.